The instrumentation session API now exposes a single method for registering an interceptor binding: addBinding. The older per-session method addInterceptorBinding is no longer the supported name. InterceptorRegistrar still uses the older name throughout its rule registration, so it is out of step with the session API that other monitors and installers now call. The registrar should register all of its WebSocket open/close, subject, delegate and call interceptor bindings through the current method. The set of bindings, their match rules and their interceptor classes should stay exactly the same.

InterceptorRegistrar extends InstrumentationSession and holds a delegate. It builds a series of InterceptorBinding objects in two places. The first is the method ending in the run_interceptor_binding registration. It covers a suffix rule on classKey for the open method, mapped to WebSocketOnOpenInterceptor. It also has a ClassMatchRule2 and a ClassMatchRule3 for the close paths, both mapped to WebSocketOnCloseInterceptor. Two ClassMatchRule2 rules on targetClassName map to SubjectInterceptor and DelegateInterceptor. The second place is registerEndRules, which binds CallInterceptor three times: twice through ClassMatchRule2 on callClassName and callClassNameAlt, and once through a suffix rule on classKey. Every one of these calls goes through delegate.addInterceptorBinding. That name no longer matches the session-level method other callers use. WebServiceMonitor and WebServicesMonitorInstaller now call addBinding on their instrumentation service or instrumenter, so this class probably would not compile against the renamed API.

The fix is a straight rename at each call site to delegate.addBinding. I am not touching how the rules or bindings are built. Some other classes move to context.getInterceptorRegistry().register(...), but they go through an engine or context object, not a session. My delegate is a session-style object, so addBinding is the consistent counterpart, as in the WebServicesMonitorInstaller and SocketRuleApplier cases. Adding a compatibility wrapper named addInterceptorBinding on this class would only preserve a name nobody else uses. One call in registerEndRules goes through this.delegate rather than delegate. It gets the same rename; the qualifier makes no difference.

There are no branches or bounds here. The order of registration stays the same: open, close by class match, close by class-name match, init, run, then the three call bindings. Local variables like class_match_rule and interceptor_binding are reused across statements, and that reuse is unchanged. Whether the delegate needs a begin or commit around these calls, as SocketRuleApplier and WebServicesMonitorInstaller do, is not something this class decides in these methods. It still deserves a look at the callers.

A test should build the registrar against a recording delegate. It should assert that the first method registers five bindings and registerEndRules registers three, each with the expected interceptor class and match rule type, in that order. It should also check that the old method name is no longer called.